Database write operations such as updating test data executability, renaming items, moving items to folders and updating details are all reached through the log service accessor. That mixes logging with persistence. These writes should go through a dedicated updater service so that responsibilities stay clear across the UI and import code.

In this class, two places recompute a test's real executability. Both read it with ServiceLocator.getReader().getTestCompletionStatus(testId) and fetch the data id with getTestDataIdsByTag. They then persist the value by calling ServiceLocator.getLogService().updateTestDataExecutability. The read side already has its own accessor. Only the write side is routed through the log service, which is the wrong home for a database update. So I am redirecting the calls to ServiceLocator.getUpdater() and keeping the same method name and arguments, which leaves the behaviour and return handling unchanged. I could leave the log service in place as a facade and have it delegate internally. That would keep the confusing call sites, though, so I prefer to change the callers directly.

The same swap has to happen everywhere these update and move methods are called. That includes the DB patch, the detail panels, the move panels and the term importers, and getUpdater has to expose every one of these methods with matching signatures. I still need to check that nothing else calls them through getLogService. A test should confirm that executability is written through the updater and that the value read back afterwards matches.